Tapping the location menu item crashes the app on phones with no app that handles the google.navigation link. Instead of crashing, the app should stay open and show a short Turkish message saying that no navigation app was found.

Right now location() builds an ACTION_VIEW intent for "google.navigation:q=TurkTelekomGenelMudurlugu" and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. I could ask the PackageManager first through resolveActivity. But wrapping the startActivity call in a try/catch for ActivityNotFoundException covers the same case with less code. It also avoids package-visibility surprises on newer Android versions. In the catch I show a short Toast reading "Navigasyon uygulaması bulunamadı" and do nothing more. The intent itself stays the same, and I update the comment to mention the fallback.

The test should keep the current assertions on the started intent's action and data. It should then have Robolectric enforce activity resolution with checkActivities(true), click R.id.action_location_found again, and assert that the latest toast text matches the message exactly.